When the app comes back to the foreground with a passcode lock set, more than one open activity can react and push the passcode unlock screen, so the user sees it stacked several times. Only the activity actually in front should ask for the passcode once.

Right now each BaseActivity runs the same foreground check. When the top component belongs to "com.sina.VDisk" and Prefs.getPasscodeLockPrefs returns a non-empty value, it calls startActivityForResult for PasscodeLockUnLockActivity with REQUEST_PASSCODE_UNLOCK. The check only looks at the package name. So every BaseActivity in the back stack that runs this code probably sees the same package and launches its own unlock screen. That explains the duplicates.

The fix is to also require that cn.getClassName() equals BaseActivity.this.getClass().getName(). Then only the activity that matches the top component launches the lock. I prefer this over tracking a shared "already shown" flag, such as mBasePasscodeLockUnlocked on VDiskApplication. This condition needs no state to reset and follows whichever activity is really in front. One thing still needs a look: if PasscodeLockUnLockActivity itself is the top class, no activity matches and nothing launches, which is the behaviour I want. A test should bring the app forward with two BaseActivity instances stacked and assert exactly one unlock launch.